The customer selection adapter works, but it is hard to read and fragile. It holds its list through a helper type with unclear names, reads items from a bare field `f`, and binds each row by writing the binding's fields and dirty flags directly and calling unclear methods. Its root view is likewise reached through an unclear field. Sibling adapters (followed shops, products, zoomable images) have the same problem. I want these adapters written against the standard RecyclerView list differ and the data-binding accessors, with no change in behaviour: same rows, same selection handling, same click callbacks.

Today CustomerAdapter keeps its rows in a `w1.f_2` built with `ItemDiffCallback(0)`. It reads `differ.f` for the count, for binding, and for the loops in `clearSelection` and the click handler that checks the chosen customer. In `onBindViewHolder` it assigns `customerDetailsBinding.customer`, raises bit 1 of `dirtyFlags` inside a `synchronized` block, then calls `b(1)` and `q()`. It attaches the row click listener to `binding.e`, and the view holder passes `customerItemBinding1.e` to its super constructor. All of it works only because these unclear members happen to line up with the binding's internals. If the generated binding is produced differently, the adapter breaks, and nothing in the names warns the reader.

I plan to hold an `AsyncListDiffer` and read `getCurrentList()` everywhere the bare field is used today. Binding goes through `setCustomer`, which is probably the generated setter that does the same field write, dirty-flag update, change notification and rebind request. It is worth confirming that the setter exists on the binding type used here and that it notifies the same property id the manual `b(1)` call used. Otherwise the row could stop refreshing. The root view comes from `getRoot()` in both the bind and the holder constructor. I considered keeping the manual flag sequence and only renaming, but it duplicates logic the binding already owns and keeps the lock discipline in adapter code. Calling the setter is shorter and harder to get wrong.

The diff callback is a separate decision. The adapter moves from `ItemDiffCallback(0)` to `DiffCallback(14)`, a selector-style shared callback. I have to check that kind 14 really compares `CustomerDomainModel` items, identity by id and contents including the checked flag. If it does not, updates and selection redraws will misbehave quietly. The other adapters get their own indices (11, 9, 3), so each mapping needs the same check.

On edge cases: `getCurrentList()` returns an unmodifiable list, but the code only mutates elements through `setChecked` and never mutates the list, so the selection loops still work. Iteration order and the index counter stay the same, so the positions passed to change notifications should not move. Both the row root and the radio button keep their `CustomerClickListener` with kinds 0 and 1. The same conversion applies across VeldeVexAdapter (also moving its callback to `Function2` and helper checks to `Intrinsics`), ProductAdapter (using `StringsKt.equals`, `setProduct`, `btnShare`) and ZoomableImageAdapter, plus any other adapters using the same pattern.

A test should submit a small customer list and assert that `getItemCount` matches it. It should check that binding a position puts that customer on the binding, and that tapping the root or the radio button invokes `onCustomerSelected` with the customer's id and marks it checked. It should also confirm that `clearSelection` leaves no item checked. A diff test should confirm that changing only the checked flag is treated as a content change.